The category screen still calls the old loading and toast helpers, which no longer match the page-level API the other shop and coupon screens are moving to. Move it onto the shared page delegate and toast call so every screen shows loading and error messages the same way.

Right now loadData in B2cCategoryActivity turns on the loading indicator through getLoadingHelper().setLoadingText("") and clears it with setLoadingText(null) when the response comes back. When the code is not 200 it shows the server message through ToastHelper.show and returns, leaving both lists empty. Sibling screens use different names for the same steps: getLoading() in the detail activity, getTipHelper() in the group share screen, getLoadingHelper() in the coupon fragment. The work going on is to bring them all onto one API, getPageDelegate().showLoading (getPresenter().showLoading in the coupon fragment) and ToastHelper.showToast. I keep the same call shape, an empty string to show and null to clear, so the behaviour stays the same.

The control flow stays as it is. The loader is cleared before the code check, and the early return on a non-200 code is untouched. The other screens get the same rename. I still need to check that BaseActivity exposes getPageDelegate and that nothing else calls the old helpers. A check should confirm the loader clears on both success and failure, and that the toast still shows msg.